The frame-slicing code in the CHM file reader wraps several length calculations in explicit int casts even though the operands are already ints. These casts do nothing, draw redundant-cast warnings from the compiler or IDE, and make readers wonder whether an overflow or narrowing is being handled. In contrast, the cast next to them on the subtraction involving the reset interval does matter. I want the pointless casts gone so that the remaining casts stand out as deliberate, with no change to how many bytes are copied or written for any frame.

When retrieving an object, the reader works out how many bytes of the current decompressed frame to copy. When the object starts and ends in the same frame, that count is frameEndOffset - frameOffset, or sourceOffset - entryOffset in the path that gathers chunks into byte arrays. When it spans frames, the count is resetTable.resetIntervalBytes - frameOffset, or resetTable.resetIntervalBytes - entryOffset in the byte-array path. Every branch casts to int. The offsets must already be ints, because they go straight into os.write and System.arraycopy as offsets and lengths. frameEndOffset is even passed as a length on its own elsewhere. So the int-minus-int casts are no-ops. resetIntervalBytes is probably a long, since it is cast in every branch, and that cast really narrows the value, so it has to stay.

I am removing only the casts on the same-frame side of each conditional. There are four places: two plain-write paths, the HTML-chunk writer, and the byte-array assembly. I am leaving the resetIntervalBytes casts alone. I considered rewriting each ternary as an if/else or pulling the size calculation into a helper, but that changes structure for a cleanup whose only purpose is to remove noise. Without the casts, the assignments still compile only because the operand types are int, and the compiler checks that for me. If any of these offsets were ever widened to long, the code would fail to build instead of truncating silently, which is the behaviour I want.

There is no change in behaviour. Casting an int expression to int is the identity, so the values of sz are the same, including zero or edge-of-frame offsets. Other files probably get the same redundant-cast treatment and need the same type check before any cast is dropped. Existing retrieval tests covering objects that fit in one frame and objects that span several frames should pass unchanged. A test pinning exact byte output for both cases would confirm it.